The two animation loops in SpriteSheet, one moving the player up a pixel per pass and one moving it down five, do not redraw the scene the way the main game loop does. They pass the game's bounds rather than drawing onto its graphics. Each frame of these sequences should show background, tiles, sprites and player like normal play.

Each pass of both loops nudges GameScreen2.player's bounds.top (top-- in one, top += 5 in the other). It then calls GameScreen.game.step(), tileMap.drawTiles, stage.removeOtherSprites(game.bounds) and player.moveTo(game.bounds, left, top) before canvas.refresh(). The main loop in GameScreen draws its frame with stage.drawSprites(game.graphics) and a separate player draw into the same graphics. The loops here hand a bounds rectangle to the sprite and player calls instead of a graphics context. So they probably do not draw the frame the same way.

I'll make each pass follow the main loop's order. It draws the background, then the tiles, then stage.drawSprites(game.graphics), then paints the player into game.graphics at its current left and top, and refreshes the canvas. I'll reuse existing drawing calls rather than add a special redraw for these sequences. Both loops get the identical sequence so they can't drift apart. The related renames elsewhere (frame arrays, scroll fields) need checking so callers compile. A test should check that each pass shows the player at its updated top over the tiles and other sprites.